The Room DAO implementations in the database layer call library helpers through short, unclear names, such as CoroutinesRoom.b, RoomSQLiteQuery.a, _stmt.r and LongSparseArray.e. They also pass arguments in orders that do not match the public Room and AndroidX APIs. The category DAO's single-entity upsert handles the insert-then-update fallback by hand instead of using the upsertion adapter. These files need to build against the real public APIs with the correct argument order. Their behaviour must stay the same: writes run inside transactions, and upserts update the existing row when the insert hits a constraint conflict.

Each suspending write in CategoryDao_Impl (deleteAll, deleteLive, both upsertCategory overloads) goes through CoroutinesRoom.b(__db, callable). The blocking read getCategory acquires its statement with RoomSQLiteQuery.a(0, _sql). Neither name is part of Room's public surface that I can rely on, and RoomSQLiteQuery.a takes the argument count before the SQL. The public factory RoomSQLiteQuery.acquire takes the SQL first and the count second. For the coroutine calls, the public entry point is CoroutinesRoom.execute(db, inTransaction, callable). Every one of these callables opens its own transaction, so I pass true for inTransaction to match that.

The single-entity upsertCategory is the part with real logic. Right now it calls __upsertionAdapterOfCategoryEntity.a.insert(live), catches SQLiteConstraintException, and passes the exception to EntityUpsertionAdapter.a. It then calls .b.handle(live), an update matched by id. I could keep that shape and only rename the fields to their real names. But EntityUpsertionAdapter already provides upsert(entity), which does the same insert-then-update-on-conflict sequence, and the list overload presumably already uses the adapter in this way. So I call upsert(live) inside the existing transaction and drop the SQLiteConstraintException import, which has no other use. The catch block passed the exception to a helper, probably one that rethrows conflicts other than a key clash. That check now lives inside the adapter, so I need to confirm that the adapter's own check is the one I want.

The same renaming has to happen in the sibling DAOs. In LiveDao_Impl, LinkDao_Impl and ChannelDao_Impl I change CoroutinesRoom.b to execute, _stmt.r() to executeUpdateDelete(), and RoomSQLiteQuery.a to acquire. The put calls on the sparse arrays get their argument order corrected to key first, then value. LiveDao_Impl's RelationMap becomes androidx.collection.LongSparseArray, and ChannelDao_Impl's constructor call loses the stray null argument. RelationUtil.c becomes recursiveFetchLongSparseArray with an explicit flag. Since more files change than I have open, I still need to search the module for any remaining short-named calls.

Tests should confirm that upserting a CategoryEntity whose id already exists replaces the row instead of throwing, and that a new id inserts one row. They should also check that getCategory still returns every row. For the relation reads, a channel or live match with no links should still get an empty list, not null. A key count above 999 should still load every link through the chunked fetch.